In the native ad list, an ad that has body text can come up with its body hidden. This happens when its row's holder was recycled from an ad that had no body. Every ad that has body text should show it, however holders are reused.

In bindNativeAd, the body view is set to GONE when nativeAd.getBody() is null, but nothing sets it back to VISIBLE when a body is present. RecyclerView reuses NativeAdView holders, so a view hidden for one ad stays hidden for the next ad bound into it. The doc comment already says icon, rating and advertiser are reset to VISIBLE when present. Body was left out of that pattern, which is why the bug exists.

The fix is to add an else branch that restores VISIBLE, the same as the other optional assets. I'm keeping the per-field if/else rather than resetting every view up front, so the code matches its neighbours. I'll also add body to the comment's list. A separate fix in NativeAdManager makes each load capture its own holder, but that change is independent of this one. A test should bind an ad with a null body into a view, then bind an ad with a body into the same view, and check that the body view ends up VISIBLE.